The bank list fragment imports its scroll listener under an unclear alias, `y_2`, so readers cannot tell what is attached to the bank accounts list. I want the real class name used everywhere in this file, with behaviour left exactly as it is.

Right now `BankListFragment` imports `app.transactions.ScrollListener` under the alias `y_2`. In `onViewCreated` it clears the scroll listeners on `rvBankAccounts` and adds `y_2(this@BankListFragment, 2)`. The alias hides the type and is the only reason the call site reads badly. I could add a comment explaining the alias instead, but dropping it is simpler. Nothing in this file seems to clash with the name `ScrollListener`, so I import the class plainly and construct `ScrollListener(this@BankListFragment, 2)` with the same arguments.

The related click listener has the same problem. It casts `requireActivity()` to `P_2`, an alias for `FragmentActivity`, so I drop that alias too and cast to `FragmentActivity`. Other files probably still use similar aliases and need a look. This is purely a rename, so runtime behaviour does not change. A build that compiles is the main check.